The likes list adapter declares its RecyclerView overrides under short names like c, n and p, and calls holder.j(), l(position) and holder.b. These don't match the public RecyclerView.Adapter and ViewHolder API. The list of liked relics should bind, count, delete and open items through the standard methods, so the adapter compiles against the library and behaves correctly.

LikeAdapter returns presenter.getCount() from c(), binds through n(), inflates item_like in p(), reads the clicked row with holder.j(), notifies removal with l(position), and attaches the detail click to holder.b. None of these names mean anything against the public RecyclerView API. The @Override annotations can only hold if such methods exist on the superclass, and the intent is plainly getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyItemRemoved and itemView. I'll rename each to its standard counterpart. The bodies stay as they are: the presenter entry is deleted before notifyItemRemoved, and the listener fires afterward. I'll also update the comment that refers to l(position). The sibling adapters (ExhibitChildAdapter, ExhibitAdapter, ExhibitionCardAdapter) carry the same pattern and get the same renames, including getItemViewType and the Glide with/load/into chain.

The listener is still called without a null check, so setListener must run before any click, and I'm leaving that behavior alone. getAdapterPosition can return NO_POSITION while a removal animation is still running. The current code doesn't guard against that, and I'm not changing it here. A Robolectric test should inflate the likes list and check that getItemCount matches the presenter count. It should then tap delete and confirm both that the row goes away and that onDelete fires, and tap a row to confirm onItemClick gets the right adapter position.